The store-backed billing manager no longer fits the reworked billing contract, which TickerApp uses to pick the implementation, or the renamed settings, inventory and listener methods it calls. It should satisfy that contract again and report billing as available. Purchase results, the inventory list and the trial remaining time should behave as they do today.

Today BillingLicenseManager reads the trial start from TickerApp.settings.getTrialStartDate, builds its inventory list with InventoryUtils.getItems, and tells the BillingListener about state through onBillingStateChanged. The BillingManager interface now also declares isSupported and setEnabled. BillingListener exposes onPurchaseResult(messageResId, requestCode), and InventoryUtils offers listProducts, which copies the inventory's product values. The settings accessor is probably now getFirstDayOfUse. So the class fails against its own interface and against its collaborators. I will follow the new names rather than add shims, because the other implementations and callers probably already use them.

This manager always talks to the store, so isSupported returns true and setEnabled has nothing to switch. I will leave it empty and say so in a comment, rather than invent a flag no one reads. The listener arguments keep their meaning: the active request's state code and the running request's code, each 0 when that request is null. A null inventory still yields an empty list. Other callers of the old settings name still need a look. A test should check that the listener gets both codes, with 0 for a missing request, and that the inventory list matches the products.